The test class for the older screens covers only the one-key local backup, its restore and settings, and clearing space (jobs 1 and 5). The selective contacts backup on those screens (job 2) has no coverage, so a regression there would go unnoticed. Coverage for it should live alongside the other older-screen checks, and the class description and test setup should fit that wider scope.

OldHomeTest registers a TableProvider for each authority it needs (contacts, sms, mms, mms-sms, call_log, calendar, browser) in setUp. It keeps every instance in a providers list so that tearDown can call shutdown() on each. The class Javadoc names only jobs 1 and 5. Since I am bringing selective contacts backup into this class, the description should say jobs 1, 2 and 5 and list selective contacts backup between the one-key work and clearing space.

I also want to drop the manual provider bookkeeping. Robolectric probably rebuilds its content-resolver state for each test, which would make the explicit shutdown() redundant. If shutdown() also tears down state that the contacts flow still touches after a test body, keeping it could cause trouble, though I still need to check that. Without the list, setUp simply calls Robolectric.setupContentProvider for each authority and ignores the return value. tearDown keeps only setDebug(false). ArrayList and List then become unused imports.

I should confirm that no other test relies on TableProvider.shutdown before treating it as dead. The new contacts tests should check that a selective backup writes only the chosen contacts. They should also check that each test starts from fresh providers, with no rows leaking between tests.